Logging out from the logout dialog runs its background work on a scheduler from an in-house provider, SchedulerProvider.BACKGROUND. We want it to use the standard RxJava I/O scheduler instead. That puts the logout path in line with the library defaults the rest of the app is moving to, and makes it less dependent on local wrappers.

In the logout case, the listener takes the LogoutViewModel from the dialog's lazy viewModel and calls logout with a TaskRunner. It subscribes on SchedulerProvider.BACKGROUND and observes on AndroidSchedulers.mainThread(). Success goes to the dialog's dispatch lambda, errors go to HomeStateLambda.LOGOUT_ERROR_LOGGER, and completion is ignored through Functions.EMPTY_ACTION. Related code is dropping local wrappers in favour of the library ones: ClassReflection.classOf becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This is the scheduler side of that cleanup. Logout is I/O-bound, so Schedulers.io() is the natural library choice. I'm not using a computation scheduler or a new thread.

I'll swap only the subscribeOn argument and the import. The main-thread delivery, the callbacks and the comment about background work all stay correct. I still need to check what SchedulerProvider.BACKGROUND actually wraps. If it wasn't an I/O pool, the threading changes. Other users of SchedulerProvider probably need the same swap. A test should pin that the logout work runs off the main thread, that success and error callbacks arrive on the main thread, and that completion does nothing.